The More screen opens destinations in the navigation drawer host by passing bare integers to `setOpeningFragment`: 18 for health accounts, 10 for profile, 16 for library and 13 for reports. Nothing ties these numbers to the screens they mean. Only a stray comment hints at one of them. A typo or a renumbering in the host would silently open the wrong screen. The ids used here should be named so each call plainly states its destination and stays in step with the host's dispatch. Every item must still open exactly the screen it opens today.

In `MoreFragment`, the handler for `ProfileItem.Action` checks that the host is a `NavDrawerActivity` and then calls `setOpeningFragment` with a literal. LINKED_ACCOUNT-style health accounts uses 18, MY_PROFILE uses 10, LIBRARY uses 16 and REPORTS uses 13. `NavDrawerActivity.setOpeningFragment(int id)` is an if/else chain that compares the id against literals. The only thing linking the two sides is that the numbers happen to match. The "// health accounts" comment is the only hint that any of these calls has a meaning.

I'll give the ids names in a shared `Constants.FRAGMENTS` holder and use those names on both sides. That means `Constants.FRAGMENTS.LINKED_ACCOUNT`, `PROFILE`, `LIBRARY` and `REPORTS` here. The activity's start-up routing and its dispatch chain will use the same names. I could define constants privately in `NavDrawerActivity` instead. But this Kotlin fragment calls into that Java activity, and other callers probably pass these ids too. A neutral shared place avoids making every caller reach into the activity. Switching to an enum would be stricter, but it would change the `int` signature that existing callers and the `whichfragment` intent extra depend on. Plain int constants keep every stored or passed value compatible.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a menu item quietly opens a different screen. Ids 4 and 5 need care: they open the same fragment and differ only in the "from" argument placed in the bundle. Naming the ids does not change that bundle value. Both files need the `Constants` import. A test should drive each of the four actions with a `NavDrawerActivity` host and assert that the same fragment is committed as before. It should also assert that a non-drawer host still does nothing.